After a user submits a question with a picture attached, the picture stays attached. If they then ask a second question without choosing a new picture, the earlier picture is uploaded again and linked to the unrelated question. Once a question is submitted, its picture should be cleared along with the title, content and preview, so that each picture goes only with the question it was picked for.

In QuestionaskActivity, the handler's success case (case 2) dismisses the progress dialog, shows the "提交成功" toast, and clears edit_title, edit_content and the img_pic preview. It deliberately leaves picPath and sysid alone, and the comment there says so. Because picPath keeps the path of the last picked picture, the next submit probably sees it as non-empty and sends the picture again. So the fix is to reset picPath to an empty string in that same success branch. I'll update the comment to say that only sysid keeps its value. I am not touching sysid: keeping the chosen question type across submissions seems intended. I'm using "" rather than null, which probably matches how the submit path tests whether a picture is attached, though I should check that path.

The test in SupportCentreTest sets picPath to a temp file, as picking a picture would. It submits once and checks that the stored pic is "pic/1_" plus the file name. Then it resets the toast and submits a second question without a picture. It asserts that the second question's pic is "" and that server.pictures holds exactly one upload. This pins down both the wrong link to the second question and the repeated upload.